The play-state loading code, and the services around it, use an RxJava type and operators under unclear, cryptic names (d_2, W, P, e0, D0). This makes signatures hard to read and maintain. They should use the standard rx.Observable type and operator names, with behavior unchanged.

Right now loadPlayStates in SharedPrePlayState is declared as returning d_2<IdRes2>. It takes sp.getAll() from the "play_state" MMKV store and applies W with SharedPrePlayState::readPlayState. The name d_2 is unclear, and so is W. From how they are used, W is probably map and d_2 is probably rx.Observable. Other callers match the same pattern: P fits just, e0 fits observeOn, and D0, C0 and z0 fit subscribe overloads. I want the readable RxJava 1 names (Observable, map) here, not a local alias, so the code reads the way any RxJava user expects.

Because the signature is shared, the rename has to happen everywhere at once. That includes ISharedPreManager.getPlayState, the SharedPreManager implementation, the other service interfaces and their implementations, and any remaining imports of rx.d_2. I still need to check the return type of SharedPrefs.getAll() and the other callers that are not updated yet. A test should confirm that loadPlayStates still emits one readPlayState result per stored entry and that the code compiles against rx.Observable.